Several robolectric job tests build stored measurement results by hand, each copying the field-by-field setup the measuring screen uses, and the copies have already drifted: one leaves out the min and max values. The tests should seed results exactly as the app stores them, from a single shared definition, with each test still choosing its own point, RLU, measurement time and measurer name.

Today AnalysisJobsTest and PointJobsTest each create a Result, fill in rank, name, code, well count, mode, ratio and the judged description, then add a start time, display name and empty comment. The PointJobsTest copy never sets min and max value, so its seeded data differs from what the measuring screen writes. Steps.storeResult already has the right field setup, but it is tied to one food-factory point looked up by index, the current time, and its own immediate save, so the loops, which pick points by name, stagger times by minutes and save everything in one batch, cannot use it.

I'll pull the construction out of storeResult into a Steps helper that takes the Item, the RLU, the Date and the measurer and returns the unsaved Result. storeResult keeps its contract by calling that helper with new Date() and saving. Both tests then call the helper inside their loops and still save the batch through deleteMeasurements. Rank now comes from the login user seq in AppPrefs; the tests' own seq values are probably the same user, but I should check. Tests should still show these results with their judgements.